The "side_toolbar" setting that puts the sketch editor's toolbar on the left or right does not always hold after the app restarts. The settings screen shows the saved choice, but a diagram opened after relaunch can place the toolbar on the wrong side. The editor should honor the saved setting from the first launch onward.

In AppSettings, isToolbarOnRight just returns the cached mToolbarOnRight field. Getters like the unit settings seem to load their values through ApplyUnitSettings first. This one does not, so a fresh process that asks for the toolbar side before anything else has loaded settings probably gets the default instead of the stored preference. I'll make isToolbarOnRight call ApplyUnitSettings before returning, the same way the other accessors refresh their state. I'm choosing that over making every caller load settings first, because the getter is where a stale read actually happens. I still need to check that ApplyUnitSettings is cheap enough to run each time the getter is called.

The existing SettingsTest already flips the option and checks that the "side_toolbar" checkbox equals !right. I'll extend it so it launches the app again through AppStart, clicks the first item in the gallery's Gallery widget, and waits for the next activity. From the resulting SketchEditActivity it takes the SketchEditView and asserts that toolbar.getLeft() > 0 equals !right. That pins down the actual layout after a restart, not just the stored preference value.